In the CronogramaDespesa panel and similar panels, pressing F3, F4 or F5 while the record editor is already open still triggers insert, edit or remove. That can open a second editor or act on the grid behind the form. The shortcuts should do nothing while an editor is showing.

In CronogramaDespesa, the inner actions EventoF3, EventoF4 and EventoF5 call inserir(), alterar() and remover() unconditionally. The key bindings probably stay active while the editing form is displayed, so a stray keypress starts a new operation on top of an unfinished one. The panel already has an exibindo_editor field that appears to track whether the editor is up. The simplest fix is to check it in each action and return early when it is true.

I am putting the guard in the key actions rather than inside inserir(), alterar() or remover(). Those methods may be called from buttons or other paths that already handle their own state, and I don't want to change how they behave. I need to check that exibindo_editor is actually reset when the editor closes, including on cancel. Otherwise the shortcuts would stay dead. The same pattern applies to the sibling panels, such as CronogramaReceita, Legislacao, RiscosFiscais, FonteFinanciamento, Evolucao and ElementoCad, so they get the identical guard. A test should open the editor, fire F3, F4 and F5, and assert that nothing happens. It should then close the editor and confirm the shortcuts work again.